The view binding classes for the user-support dialog and the permission dialog point at their resources through the split nested names R$id and R$layout instead of the usual R class. This form is unusual and is unclear to read. These classes should resolve view ids and the layout the standard way, so they compile against the module's generated resources like any other Android code.

Right now FelisUserSupportDialogBinding imports com.ixtenix.felis.usersupport.R$id and R$layout as separate classes. It reads R$id.fls_us_button_cancel, fls_us_button_confirm and fls_us_message in bind, and R$layout.felis_user_support_dialog in inflate. With '$' in the name, the source depends on R$id and R$layout being usable as top-level type names. The resource tooling of the build probably does not emit them that way. Normal Java code reaches the nested classes as R.id and R.layout. I will replace the two imports with a single import of com.ixtenix.felis.usersupport.R and qualify each reference as R.id.… or R.layout.…. I am not renaming resources, and I am not switching to fully qualified names at each use. One import keeps the edit small and matches how the rest of an Android module refers to resources.

Behaviour does not change. bind still looks up each child in the same order, and it still builds the binding with the RelativeLayout root. inflate still inflates with attach set to false and adds the root by hand when attachToParent is true. The permission module's FlsPermissionDialogBinding gets the same treatment, with its btn_cancel, btn_positive, content_barrier, img_icon and tv_text ids and the fls_permission_dialog layout. Any other binding that still uses the '$' form probably needs the same edit. The module has to build. After that, a test should inflate each dialog layout and confirm that bind returns non-null views for every field.